DlParameterRecord gets its field layout wrong when it is read back from a walker. It reports more fields than the record has: nine extra on top of its own 24 fields and the ReplaceChars columns. Its own fields are also read from fixed positions 1 to 24, which ignore the ReplaceChars columns in front of them. As a result, operation, fromFile and the other fields pick up the wrong column values, and the reported count does not match what initInsertion writes. Reading and counting should follow the same layout as insertion: ReplaceChars columns first, then the 24 own fields.

Right now getNbFields returns 24 plus ReplaceCharsClass.getNbFields() plus a flat 9. Its comment gives the example that when ReplaceChars reports 2, the total is 35. Nothing in this class accounts for those 9 fields: the record has 24 own fields, operation through auditDateTime, and the ReplaceChars block. The init path sets up _ReplaceChars from the same walker first. It then assigns _operation through _auditDateTime from walker.field(1) through walker.field(24), as if the record's own fields began at a fixed position no matter how many columns ReplaceChars takes.

initInsertion advances the walker one field at a time, so the layout it produces is the ReplaceChars columns followed by the 24 own fields. The absolute indices in init do not match that. They overlap the ReplaceChars columns and probably also start one position too late, since the walker's field numbering appears to be zero-based. So the two paths disagree, and a record read back does not equal the record that was written. The extra 9 in the count is the same kind of mismatch: a width that does not correspond to any column either path produces.

I will compute the start from ReplaceCharsClass.getNbFields() and read the own fields at offset through offset + 23, rather than changing the hardcoded numbers to another constant. That way init stays correct if the ReplaceChars width changes, and it uses the same source of truth as getNbFields. For the count, I drop the 9 so the total is 24 plus the ReplaceChars width, 26 in the comment's example. I will update both comments so they describe the real layout and no longer mention the stale 35 or the 1-to-24 numbering.

Edge cases: if ReplaceChars reports zero fields, the offset is 0 and the own fields take positions 0 to 23, which still matches insertion. Assignment order inside init still does not matter, because every field is addressed by absolute position. Anything that sizes buffers or checks column counts through getNbFields will now see a smaller number. Callers that relied on the old total probably need a look, though no other code files need to change with this.

A test should build a record, write it with initInsertion, and read it back through init. It should assert that every own field round-trips, in particular the first one (operation) and the last one (auditDateTime), since those are the boundaries next to the ReplaceChars block and the end of the record. It should also pin getNbFields to 24 plus ReplaceCharsClass.getNbFields(), and check that the walker's field count after insertion equals that value.